When a user's sport history answers flag irregular exercise (item AI-00000935), the history mistakes screen shows advice about training the same muscle group every day. That is the wrong explanation. It should give the irregular-exercise advice, matching what the current sport mistakes screen already shows, so users get relevant guidance.

In SportHistoryMistakesUtil, the branch around this spot builds an explanation string and groups BehaveBeans under it in explainMap. Today the string is the strength-training text: daily training of the same muscle group, and the advice to train every other day. The companion test already expects SportMistakesUtil's getSportMistakes_other to explain AI-00000935 with text about fixing the exercise time period. So this history branch probably reuses a copied string from a different rule. The fix is to replace the literal with the irregular-exercise wording: blood sugar swings, keeping the same time, duration and intensity, progressing gradually, and referring to the app's exercise plan.

I am keeping it as a direct literal rather than pulling it into a shared constant. The neighbouring branches use inline strings, and explainMap uses the text itself as its key. Because of that, the wording has to match exactly wherever identical explanations should be grouped together. I still need to check that no other history branch depends on the old strength-training text as its key. The test should answer AI-00000935 with "3" and assert that the history explanation contains "固定运动时间段".